In bullets mode, deciding whether the player died still relies on the round head shape. Elsewhere in the game, death checks are moving to rectangular head bounds. Bullets mode should match: touching the wall or a projectile ends the round whenever the head's rectangle overlaps it, so deaths here follow the same rule as the other modes.

The mode's field names also say the wrong thing. The projectile list is called "cannons", but the code's own comment calls them six targets, and "wall" does not say which wall it is. The fields should be named for what they represent.

Today BulletsMode builds a full-width BoxEntity at y 190, 20 tall, and six ProjectileEntity instances along y = 100. In update, it first tests player.headCircle against the wall's hitBox through d.b.a.e.c_2.a. Only if that misses does it loop over the projectiles with collides(player.headCircle). The same headCircle checks sit in the other modes: PracticeMode, MazeMode, SplitMode, GhostBusterMode and TimedHuntMode. Those are all moving to player.headRect. If bullets mode kept the circle, one player would die under different rules depending on the mode, so I switch both checks here to headRect.

The field names are part of the problem. The list is called cannons, yet the comment in initWorld describes six targets at x = 120 through 520. The other modes use "wall" for static boxes, so "wall" alone does not say which wall this is. I rename the fields to movingWall and targets. Every use in initWorld, reset and update has to follow: adding them to entities, restoring alpha to 1 and respawning each projectile in reset, and updating each projectile per frame. Since they are public fields, any outside reference probably needs a look too. I keep the loop variable named cannon in reset; it is local and harmless.

The overlap tests still need checking. c_2.a must have an overload that takes the rect type against a BoxEntity hitBox, and ProjectileEntity.collides must accept a rect rather than a circle. I still need to confirm both. The rectangle's corners reach past where the circle did, so near-miss grazes at the wall's edge or a projectile's edge may now count as deaths. That behaviour change is intended. The control flow stays as it is: the wall is checked first, and projectiles are tested only in the else branch, so at most one death is recorded per frame. There is still no ghostMode guard.

A test should place the head rectangle overlapping the moving wall. It should expect deathsByWall to increment once, deathCause "wall" and the message "You just got walled!". A second case puts the head overlapping a target but not the wall, and expects deathsByShot with "bullet". A third overlaps both, and expects only the wall death to be counted.